On the discussion list screen, when loading the next page fails (for example on a network error), the page number has already been advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its discussions never appear. A failed next-page load should be retried on the same page, so that no part of the list is silently lost.

Right now the load-more handler checks that adapter.getCount() is at least 10 and that loadComplete is false. It then increments page before calling presenter.getDiscussionList. Only the success path, code 1 into parseDiscussionList, does anything with the result. The failure code reaching showMessage is probably 0, and today it has no case, so page keeps the value it was bumped to. I want to roll back that increment on failure. It must apply only when the failed request was a next-page load. A refresh failure has page at 1, and decrementing it would give 0. So I'm adding a flag that is set at the moment of ++page and checked in the code 0 branch, which also clears it before doing --page. I still need to confirm that the presenter really reports list failures with code 0 and not with some shared code used by other requests.

The flag has to be cleared in two more places. parseDiscussionList clears it on any response, empty or unparsable included, because the request did come back. The refresh path clears it next to resetting page to 1, so a refresh that overlaps a pending page load can't leave it stale. A later failure would then not decrement a page that was just reset. A test should cover three cases: a failed next page followed by a retry requests the same page number, a failed refresh leaves page at 1, and a successful load leaves page advanced.